The product history screen calls the refresh layout through short, unclear method names (j, h, s) and builds its list's layout manager with no context. It is hard to read and does not match how the refresh and list APIs are meant to be used. The screen should use the real refresh-layout methods and a properly constructed layout manager, the same as the sibling list fragments.

In closeHost, the fragment first calls super.closeHost() and then makes two calls on refreshLayout, j() and h(). In setupViews it calls getContext() and throws the result away, then builds a LinearLayoutManager with no arguments. It also hands a RefreshListener built with type 9 to refreshLayout.s(...). The one-letter names say nothing about what happens. The SmartRefreshLayout imported by the sibling fragments has named methods for these jobs: finishLoadMore, finishRefresh and setOnRefreshLoadMoreListener. RecyclerView's LinearLayoutManager expects a Context.

I'll switch to the named calls and keep the current order: finish load-more first, then finish refresh, both after super.closeHost(). I'll pass getContext() into the layout manager. The listener and the click wiring stay as they are. The same layout-manager edit goes into MyProductOwnFragment, SellHistoryFragment, ReceiveHistoryFragment and ProductFragment so the list screens stay consistent. A test should check that closeHost stops both the refresh and load-more indicators, and that the list lays out with a working layout manager.